The login test's typing helper sets a field's text but does not let queued main-thread work run. Anything the screen does in response to input may not have happened before the next step. The new settings-screen tests reuse this helper, so typing must leave the screen settled. The code-login test's name should also describe what it checks.

Today `type` only calls `setText` on the `EditText` found by id and returns. Under Robolectric, anything the activity posts to the main looper in reaction to that text stays queued until something idles it. Reactions that are probably posted include re-enabling a button, updating a hint, or starting validation. A following `click` can then act on stale state. The new `UserSettingTest` imports `type`, `click` and `openLogin` from `LoginTest` to drive the password, nickname and phone-bind screens. I would rather fix this once in the shared helper by idling `shadowOf(Looper.getMainLooper())` after `setText`. Sprinkling idle calls through each test is the alternative, and it is easy to forget one. I need to import `Looper` and check that `shadowOf` is already available here.

I am also renaming `codeLoginCountsDownRegistersThePhoneAndReturns256` to `codeLoginCountsDownAndReturns256WithABroadcast`. The name should describe the countdown, the 256 result and a broadcast rather than phone registration. The assertions in the body still need to match that name. Existing login tests should pass unchanged with the extra idling.